The factory that turns icon keys into drawables keeps its Android resources in a single-letter field and constructor parameter named `r`. The name is cryptic next to the other fields and is easy to confuse with the generated R class. It should get a descriptive name so the code reads clearly, with no change in behaviour.

`DrawableFactory` stores the `Resources` it is given in a field named `r`. It uses that field in two places. For `RESOURCE_DRAWABLE` keys it calls `r.getDrawable(key.id)`. For `RESOURCE_VECTOR` keys it calls `r.getString(vectorId)` to fetch the SVG path string, and only on a cache miss in the `vectors` SparseArray. The sibling fields `vectors` and `iconStore` have full names, so `r` stands out. It also reads much like the generated `R` class, which is confusing in resource-heavy code.

I'm renaming both the field and the constructor parameter to `resources`. The constructor assigns with `this.`, so the shadowing stays unambiguous. Keeping the parameter short and renaming only the field would leave the two names out of step. Nothing else in the logic changes. The path caching, the `ShapeDrawable` creation and the `iconStore` handling stay as they are. The field is private, so callers should not break, but I still need to check for uses of `r` elsewhere in the class. No new test is needed beyond the existing build and rendering checks passing.